In the unsolved-question detail screen, the share action builds its link by wrapping the detail's id in an explicit Integer box before formatting it into the URL. This is needless noise, and the call should read plainly while producing the same link.

Today the share branch calls ShareSDKUtil.share with a URL made by String.format, passing Integer.valueOf(mQuestionInfoVo.id) into a "%s" placeholder. String.format takes varargs Objects, so the id is boxed automatically anyway. Wrapping it by hand adds nothing and only makes the call harder to read. The output is the same decimal text either way, so I can pass mQuestionInfoVo.id directly. I am only inferring that id is a primitive int from the valueOf call; I should check the field's declared type.

This is the same cleanup going on elsewhere. Another activity drops a redundant cast on getParcelableExtra but keeps an explicit Integer for a tag, because a later cast to int relies on it. Here nothing casts the result, so the link, the comment about using the loaded detail's id, and the title and image arguments stay the same. A quick check that the shared URL ends in the numeric id is enough.